The backend choice, between a server connection and the AmneziaWG tunnel, is tracked everywhere as the bare numbers 0 and 1. Those numbers are stored in preferences, returned by the active-backend query, and compared in several screens, with comments such as "backend 1" explaining what they mean. That makes the code hard to read and easy to get wrong when a screen compares against the wrong number. The two backends should be referred to by name throughout. Behaviour must not change, and the selection values users already have stored must keep working.

Right now the core class encodes the backend as plain integers. activeBackend() returns 1 when awgState is active, 0 when serverState is active, and -1 when neither is. awgSelected() checks that Prefs.selectedBackend() equals 1 and that the profile file exists. selectAwg, selectServer and pick write 1 or 0. The state handler only surfaces an engine error when the stored selection is 1. The completion of the AWG disconnect writes 0 back. Callers in ServerSheet, ServerListActivity and StatsActivity compare activeBackend() against the same literals, and their comments have to translate "backend 1" into AmneziaWG for the reader.

I will route all of this through named constants on Prefs, BACKEND_SERVER and BACKEND_AWG. The Prefs doc comment already describes the selection in those terms, and Prefs owns the stored "backend" key, so it is the natural home. A proper enum is the obvious alternative. But the value is persisted as an int and activeBackend() also needs a "nothing running" result, which stays the literal -1. Int constants keep storage and every call site unchanged in shape. The constants must equal the old 0 and 1 so that existing stored preferences still decode correctly. The default in selectedBackend() becomes BACKEND_SERVER, which keeps server as the default.

Every comparison and write in this class changes together: activeBackend, pick, awgSelected, selectAwg, selectServer, the error gate in the state handler, and the disconnect completion. In the other screens the literal comparisons change, and their comments are reworded to name AmneziaWG or the server connection instead of numbers. The order of checks in activeBackend stays as it is, with AWG checked before server. A test should pin that order. It should also confirm that a fresh install reports the server backend, that awgSelected stays false without a profile file even when AWG is stored, that a successful AWG disconnect resets the selection to the server backend, and that values stored before this change still read back as the same backend.